The purchases list's building blocks are private to one file, so other screens cannot reuse or preview them. The list column also assembles its own separate content. I want the same purchases list, with its header, empty state and loading placeholder, usable from other files in the module, looking the same everywhere.

Right now PurchasesPullToRefreshContent is a private class. It takes the GrState and the pointsTransforming flag. A Failure swaps the whole list for an error view, and an empty result shows an inline BenuEmpty item with the purchases-empty title and subtitle. The list column does not use this class at all: it passes BenuPlusPurchasesListContent to PullToRefresh. I want one source of truth. So I make the class internal and have the column call it through a lambda that invokes it with the receiver scope. I also want the header available as its own composable, and I make the walkthrough images, titles, texts and gradient internal so other files can reach them.

For the empty branch I reuse a shared empty-card item rather than keeping a second inline copy. I still need to confirm that it shows the same title and subtitle. I also add a dummy Purchases with a zeroed card and three placeholder items. It probably feeds the shimmer while loading, or previews, so that branch needs checking. A test should pin down three things: the Failure-only error view, the empty state text, and a loading state that renders placeholder rows under shimmer.